Some local variable names in the quiz-anytime listener are misleading. A Calendar holding the current time is called `international`, and the parsed current time is called `starttime`, though it is compared against the quiz end time. Rename them to say what they hold so the end-time filter reads correctly, with no change in behaviour.

Right now `QuizAnytimeListener` builds a Calendar named `international` and sets it to `System.currentTimeMillis()`. It formats that with the "MMMM dd, yyyy HH:mm a" pattern and parses it back to drop the seconds, then stores the result in `starttime`. The enabled-quiz filter checks `starttime!! < endtime`, so a quiz whose end time is now or earlier is skipped. Neither name fits. Nothing here is international, and the value is the current time, not a start time. Anyone reading the comparison would take it as a start-versus-end check.

I'll rename them to `calendar` and `currentTime`. The formatting, parsing and strict less-than comparison stay exactly as they are, so an end time equal to the current minute is still excluded. This is a pure rename, so the existing behaviour is what a test should pin down. A quiz ending one minute in the future is listed, and one ending at the current minute is not. I'm doing similar renames in the related listeners and the playing activity.